The withdraw-record view contract is named `WithdrawRecordView2`. The "2" suffix says nothing about what sets it apart from the sibling contract `DrawingsRecordContractView`, and it breaks the project's `...ContractView` naming. Rename it to match that convention and update every use so the project still compiles.

Today the interface `WithdrawRecordView2` in `app.contract` receives the whole `WithdrawRecordResult`. The sibling `DrawingsRecordContractView` takes only the inner list. Other contracts such as `UserInfoContractView` use the `ContractView` suffix, so the numeric "2" is the odd one out and hides what the interface is for. I'm renaming it to `WithdrawRecordContractView` and moving the file to match. This is a pure rename. The methods and the `IView` supertype stay exactly as they are, so behaviour cannot change.

Every reference has to follow. That includes `WithdrawRecordActivity`'s `implements` clause and `WithdrawRecordPresenter`'s generic parameter and constructor. It also includes both `CallbackDispatcher` classes, which cast `mRootView` for `showWithdrawRecord`/`showMessage` and for the timeout message. In this dispatcher, both branches of the `t.code == 0` check need the new cast. The casts name the interface type, so a missed one breaks the build, not just the path that runs it. A project-wide search for the old name is the real safeguard, and a successful build confirms it. There is no new behaviour to test. At most, an existing test of the presenter or dispatcher paths should keep passing unchanged.